In the ticket type list, rows sometimes show the wrong content after scrolling. A row can keep the bullets of the ticket type it showed first, stay taller than it should (only Blue Class on Bornholmslinjen is meant to be taller), or keep sold-out or disabled styling after it has been reused for an available type. Each row should show only the state of its own ticket type every time.

The bind method in TicketTypeViewHolder has an early return before the normal path. I think that return is the disabled or sold-out case. Along the normal path it sets the check mark, the background and the price, but it adds bullets only while bulletsLayout is empty. A recycled holder therefore keeps the bullets from its first bind. It also never resets the views that the other branches probably change. That covers disabledBackgroundImageView, soldOutTextView, the visibility of bulletsLayout and priceLayout, and the row height, which Blue Class on Bornholmslinjen makes taller.

I'll have the normal path reset all of that explicitly. It hides the disabled background and the sold-out text, shows the bullets and price layouts, calls removeAllViews on bulletsLayout, and sets itemView.layoutParams.height back to WRAP_CONTENT before the Blue Class logic may raise it again. I could drop the childCount guard, but once the layout is cleared it always passes. Leaving it costs nothing, so I'll keep the change small. I still need to check whether the early-return branch resets the check mark and the row background, or whether a stale selected state can leak into it. A test should bind one holder to Blue Class, then to a plain type, then to a sold-out type and back. It should assert the bullet count, the height and the visibilities after each bind.